EventsViewModel no longer lines up with the model and helper APIs it depends on. It still reads the reward feature toggle, the paging end sentinel on HomeViewModel, the event id on a coloring's event info, and the event id on an event drawing record under names that no longer exist. The view model therefore does not build against the current classes. It should read the current members so that the stamp guide check, event list paging, saving drawing records and updating completion counts all compile and behave as before. It matters because the events screen cannot ship until this is fixed.

The view model does four things that touch other classes. It gates the stamp guide dialog on whether the reward feature is enabled. It stops paging when the page token equals HomeViewModel's end-of-list value. It returns early when a coloring has no event id, and otherwise saves the drawing record under that id. It finds the event in dataList by matching uid against the drawing record's event id and recounts completed drawings. Each of these reaches the other class through an accessor name that the surrounding classes have since renamed. The same rename shows up elsewhere, for example ArtistListViewModel now compares against HomeViewModel.END and uses plain property names. So the problem is a name mismatch, not a change in logic.

I will point each access at its current name. The feature check uses RewardConfig.instance.featureEnabled. The paging sentinel becomes HomeViewModel.END, and the comment above it gets the same name. The coloring's event identifier becomes eventInfo.uid, in both the emptiness check and the local eventId. The drawing record's field becomes eventDrawing.eventId, in both the uid match and the EventDBHelper lookup. I could add wrapper accessors on the model classes with the old names instead, but that would keep two spellings of the same value alive. The other call sites have already moved to the new names. It is still worth confirming that eventInfo.uid really is the event id and not some other identifier, since the DB helper keys on it.

Behaviour should not change. An empty uid still skips saving, a token equal to END still stops paging without posting anything, and a missing uid match still posts nothing. A test should check each of these, plus the cap that keeps the completed count from going above drawingNum.